The settings screen's naming is misleading. The avatar picker is called `selectHeader`, which reads like a page header, and the image callback parameter carries a stray `m` member prefix. A comment also credits `App.saveUser` when the code actually calls `App.setUser`. These names should say what they mean and the comment should match the code, so readers aren't sent looking for things that don't exist.

Right now `selectHeader` opens a DialogPlus for choosing the avatar, and the click handler calls it for `R.id.header`. "Header" describes the view id, but the method's purpose is picking a profile picture, and `DialogPlus.setHeader` inside it makes the word even more ambiguous. I'll rename it to `selectProfilePicture` and update its call site in the `when`. I'll leave the layout id alone, because renaming `R.id.header` would ripple into XML for no gain in behaviour. The KDoc on the dialog-footer listener mentions `selectHeader` by name, so it needs the same update. It's worth searching the project for other textual references too.

In `processImageData` I'll drop the `m` prefix so the parameter becomes `imageFile`. It overrides a parent method, so Kotlin only warns on a name mismatch. I'd still check the parent's parameter name so named-argument callers keep working. The comment in `onStatusUpdated` names `App.saveUser`, but the code calls `App.setUser(mData)`, so I'll correct the comment. None of this changes behaviour. A compile plus tapping the avatar row, to confirm the dialog still opens, is enough.